When a download dies partway through, because the connection drops or the server closes early, the caller never learns about it. No failure reaches the progress broadcast. A truncated file is left in the save folder under the requested name, where it looks like a finished download. The input and output streams also stay open. A failed transfer should clean up after itself: close what it opened, leave no partial file behind, and report the failure on the existing progress broadcast with the error text as the result. Separately, progress should not come out as garbage when the server sends no Content-Length.

Right now `is`, `fos` and `ApkFile` are declared inside the try block. When an IOException is thrown mid-read, the catch only prints the stack and logs it. It can't reach the streams to close them or the file to delete it. The `RESPONSE_DOWNLOAD_LINKSURCEFILE_PROGRESS` receivers get nothing, so the UI just stalls at the last percentage. The progress formula also divides by `length` unconditionally. With a chunked response `getContentLength()` returns -1, so `count / length` goes negative and the reported percentage is nonsense.

I'll hoist the three variables above the try, initialized to null, and do the cleanup in the IOException catch. I'm keeping this out of a finally block because the success path already handles its own completion, and I only want the delete and the failure broadcast on error. The closes are null-checked and wrapped in their own try so that a close failure can't mask the original error. I delete `ApkFile` only when `fos` is non-null. That means the file was actually created, and an exception from `url.openConnection()` or `connect()` won't try to touch a path that was never assigned. The failure is sent on the same progress action with progress 0 and `result` set to `e.toString()`, so existing receivers can tell failure from success by a non-null result. Progress becomes `length > 0 ? ... : 0`, so without the header it stays 0 instead of going negative. The existing comment says the map is cleared after success and after either caught exception, which probably still holds because that happens after the catch. I'd check it anyway.

The test needs a loopback server that sends a chunked 200, one four-byte chunk, and then closes. That forces an IOException mid-stream with no Content-Length. After idling the main looper, the last broadcast result should be non-null and the target file should not exist in the cache folder.